Our panels set up TableLayout using bare numbers such as -1 and -2 for fill and preferred sizes. Readers have to remember what these numbers mean or rely on comments that can drift out of date. Every layout spec should say what each cell does.

In CustomComponentSourcesPanel.init, the tableLayoutInfo array mixes fixed pixel gaps such as 12.0D and 10.0D with the literals -2D and -1D. TableLayout reads -2 as preferred size and -1 as fill. Sibling panels like ExternalSourcesPanel and EnvironmentBindingsPanel carry comments explaining those numbers, and that shows the literals alone are unclear. I'll use the TableLayout.PREFERRED and TableLayout.FILL constants the library already provides instead of adding a local helper. This way the meaning sits in the code itself, and the explanatory comments elsewhere can go.

The layout must not change at all. Every -2D becomes PREFERRED and every -1D becomes FILL. The non-negative gaps, including 0.0D and 6D, stay exactly as they are. I need to check that the constants really equal -2.0 and -1.0 in the TableLayout version we use. The same swap runs across the other panels, and any stale comment about "-1 fills, -2 preferred" should go with it. There is no behaviour to test beyond confirming that the panels still lay out the same way.